File reading and writing in ArtemisCompat, along with several other engine and logging classes, goes through a project-local `fileio.FileIo` helper. That helper duplicates what the Kotlin standard library already provides. These call sites should use the standard file helpers instead, so the duplicate utility can eventually go away and the behaviour stays consistent everywhere.

Right now `applyBasePatch` reads an existing system.ini with `FileIo.readText(localSystemIni, Charsets.UTF_8)`. It only does that when the file is a regular file, and otherwise it leaves `existingSystemIni` null. Later it writes the extracted table with `FileIo.writeBytes(androidFile, tableBytes)` after creating any missing parent directories. Those two calls and the `fileio.FileIo` import are the only dependencies on the helper in this file. I'm switching them to `kotlin.io.FilesKt.readText` and `FilesKt.writeBytes`, which take the same arguments. `Charsets` already comes from the Kotlin stdlib, so that part fits.

I'm sticking with the static `FilesKt` facade rather than hand-writing Java streams or NIO calls. That keeps the UTF-8 decoding and the overwrite-on-write behaviour the same, as long as `FileIo` really just wraps those functions, which still needs confirming. The same swap happens in TyranoGameActivity, ArtemisGameActivity and SafetyTraceLogger, and the first two also move `strings.StringUtils` to `StringsKt`. Before I delete `FileIo` I need to check for any remaining callers. A test should confirm that system.ini text round-trips unchanged, that the extracted table ends up with exactly `tableBytes.length` bytes, and that a missing system.ini still yields null.